The navigation drawer needs to switch on the wrong-way driver warning when it starts, but it cannot reach the shared wrong-way service or start it in a simple way. The drawer should get the single shared instance and start the watch, while the user's setting still decides whether it runs.

Today WdwService keeps its one shared instance behind FACTORY in the companion object. A caller that is not Kotlin has to go through the companion and the factory to reach it. Once it has the service, the only thing it can call to begin watching is the generic start() inherited from BackgroundService. The drawer and its helpers, probably written to call a static getInstance(context) and an enable() method, have nothing matching those names. So I am adding a @JvmStatic getInstance in the companion that just returns FACTORY.getInstance(context). That way there is still exactly one instance, and no second path to create one.

For enable(), I make it a thin alias for start() and do not put any setting check in it. The user's choice is checked when the service starts, which I believe happens in onStart, so the drawer can call it on every launch without overriding that choice. I still need to check what start() does when the service is already running, because the drawer may call it more than once.

A test should check two things. First, getInstance returns the same object as FACTORY.getInstance. Second, calling enable() with the wrong-way setting off does not start watching.